The picture constants helper no longer builds against the rest of the app. It still calls APIs that have since been renamed. These include the import folder key lookup on ImportNewActivity, the action type accessor on ImportType, the app context getter on BaseApp and the DesUtils string helpers. It also leans on an oddly named existence check from an unrelated runtime package. The vault import dialog also has nowhere shared to record that the user cancelled a move. I want this file compiling again against current project APIs, with the same folder, path and string behaviour as today.

The companion object in PictureConstant is a grab bag of path and folder helpers. Several of them call things that have moved. getImportFolder and saveImportFolder build their preference key through ImportNewActivity.getImportFolderKey. getImportFolder also reads type.actionType. createDirectory and getSdCardPath call BaseApp.getContext(). decryptString and encryptString go through DesUtils.decrypt and DesUtils.encrypt. toSdCardPath, toStoragePath and createDirectory all ask v_2.a whether a path exists, and v_2 is imported from com.apm.insight.runtime. It is unclear why a path check lives in that package, and it is not a dependency this code should rely on. Callers elsewhere, such as MaskImportUtil, are switching to call getImportFolder and saveImportFolder by those names, so this file has to keep those entry points stable while its own dependencies change underneath.

The fix is mostly to follow the renamed APIs rather than add shims that keep the old names alive. The key lookup becomes ImportNewActivity.folderKeyFor(type). The action type comes from type.getActionType(), and the context comes from BaseApp.getAppContext(). For the existence check I switch to the project's own isFileExists from com.fentador.cylaro.tool and drop the v_2 import entirely. MaskImportUtil makes the same swap, so both places will agree. I still need to confirm that isFileExists treats a null or empty string and a missing path the way the old call did. toSdCardPath and toStoragePath decide whether to mkdirs based on it, and createDirectory returns early on it.

The DesUtils move needs the most care. decryptString and encryptString become decryptFromHex and encryptToHex with the same CRYPTO_KEY. The names suggest a hex encoding of the output. I need to check that this matches what the old encrypt and decrypt produced. Otherwise, strings already written to preferences or files with the old helpers would stop round-tripping. If the format differs, that is a migration problem rather than a rename, and it has to be raised before this lands.

There is one compile problem that has nothing to do with renames. defaultFolderName is a lazy val whose generated getter is getDefaultFolderName. The same companion also declares a function getDefaultFolderName() that the lazy delegate calls. On the JVM those two collide. Giving the property getter an explicit JvmName of getDefaultFolderNameCached resolves the clash and leaves Kotlin callers using defaultFolderName unchanged. Renaming the function would ripple into any Java callers, and this approach avoids that.

The vault import dialog needs a shared place to note that the user cancelled a move, so the import result can read it afterwards. I add a plain Boolean ready flag next to isLoaded, with a comment saying who sets it and who reads it. isLoaded is marked @Volatile and this flag is not. If the cancel and the result read happen on different threads, that deserves a look.

Other files change alongside this one: MaskImportUtil's calls, DownloadService's use of PictureConstant paths, and PictureHandleTool's imports. I would pin this down with a few tests. getImportFolder should return the saved folder when one exists, and create the default folder when the action root is empty. saveImportFolder followed by getImportFolder should round-trip through folderKeyFor. createDirectory should return early for an existing path. encryptString followed by decryptString should give back the input, ideally checked against a value stored by the previous helpers.